The Javadoc on the tests in RaceJobsTest opens with tags like "Job 7:", "Job 8:", "Job 10:", "Issue 8:" and "Issue 5:". These numbers point to a job list and an issue list that a reader of the test file has no reason to look up. They tell nothing about what the test checks, and they go stale once that tracking stops being kept. I want each comment to read as a plain statement of the behaviour it pins down. The wording after the tag should stay as it is, and the same clean-up should run across the other test files.

Every documented test in RaceJobsTest starts its Javadoc with a reference label: "Job 7:" on the one-lap race test, "Job 8:" on the pause and quit test, "Job 10:" on both championship tests, "Issue 8:" on the frame pacing test and "Issue 5:" on the test that races every track. The description after the label is already a complete sentence about the behaviour, such as "frameTick paces the loop to about 15 frames a second". So the label adds nothing, and it ties the test to a numbering kept somewhere else. MenuJobsTest has the same habit, with a class comment that cites "Jobs 1-6, 9 and 11 of JOBS.md". The canvas has two stray comments, "Fields HighScores reads" and "Fields Ext reads", which say which class happens to read a field and not what the field is. Those belong in the same sweep.

My plan is to drop the prefix and keep the sentence. Where the remainder starts with an ordinary word, I capitalise it: "Only the round's track opens", "The ninth round's standings", "Every track's rows". Where it starts with code or a key code, like "frameTick" or "-7 pauses", I leave it as it is, because the case matters there. I considered replacing the numbers with short titles. The test method names already act as titles, though, so a second label would only repeat them.

Only comments change, so no assertion, method name or class name moves, and the test suite should behave exactly as before. There is nothing new to test. The one check is that the suite still compiles and that no Javadoc is left with a dangling colon or a broken first word.